In OrderLogic, the parameters of getWeChatOrderInfo are named sessionId and senderId. What callers actually pass seems to be the WeChat app id and the payment account, so every call site is misleading. The parameters need names that say what they carry, with behaviour left exactly as it is.

getWeChatOrderInfo places an order with placeOrderWithParams. It returns null when the transaction id is null or empty. Otherwise it forwards the id and its two string parameters, in the same order, to providersApi.getWechatOrder, then overwrites the returned transaction_id. The names sessionId and senderId don't match what the values are. I'm probably right that they are the WeChat app id and the merchant payment account, since the builder's related field is being renamed to wechatAppId at the same time. So I'm renaming them to appId and paymentAccount. The argument order and all logic stay the same.

Java callers are unaffected because the function is @JvmStatic and positional. Any Kotlin caller that uses named arguments such as sessionId = would stop compiling, so I still need to look for those. The parameter names of getWechatOrder itself should probably be checked for the same mismatch. A test should confirm three things: the null return when the transaction id is empty, that both values reach getWechatOrder in unchanged order, and the transaction_id overwrite.